Every round of running the main looper currently moves the device's clock forward, so delayed posts and animations fire during plain actions like a tap. Time then passes according to how many rounds settling takes. The clock should advance only while the user is actually waiting for something.

Right now `step()` calls `idleFor(Duration.ofMillis(20))` on the main looper every time. Any loop built on `step()`, probably `settle()` among them, therefore pushes the clock forward by 20 ms per round. A `postDelayed` timeout or a running animation can complete in the middle of a simple action. How far the clock moves depends on how many rounds it takes to settle, which is an artefact of the harness, not anything the user did. I want `step()` to call `idle()` instead. That runs only the work that is already due and still starts or finishes activities as before.

Time should pass where the user waits, in the polling loop. That loop checks the condition and calls `settle()` once it holds. When it doesn't hold, I advance the looper by 20 ms before the timeout check against `System.currentTimeMillis()` and `end`, which keeps the pause a natural part of waiting. One thing still needs a look: whether that clock is the one the looper advances, because if so the timeout stays reachable. I also need to check the other callers of `step()` for any that relied on time passing there.

A test should pin down both sides. A delayed post must not run after a tap plus settle. The same post must run once the user waits for its effect.